Several pager adapters, including the one in PointDetailActivity, extend a superclass imported as `androidx.fragment.app.n`, an unclear name that readers cannot map to any documented AndroidX class. The adapters should extend the real public pager adapter class by its proper name, so the code reads clearly.

Right now PointDetailPagerAdapter extends `n`, imported from `androidx.fragment.app`. The adapter takes a FragmentManager and an ArrayList of Fragments, serves fragments by index, and its page count follows the list size. That is exactly the shape of FragmentPagerAdapter, so `n` is probably just an unclear alias for it. No behaviour needs to change. I only need to name the superclass properly by swapping the import and the `extends` clause for FragmentPagerAdapter. The constructor and method overrides stay as they are.

The same pattern shows up in WalletActivity's WalletPagerAdapter and in the Kotlin OrdersPagerAdapter in MyOrdersActivity. I'll fix those together so every adapter uses the same name. Other places may still import `n`, and I still need to search for them. I also need to confirm the constructor form in use matches the FragmentPagerAdapter API for the library version we have. It may be deprecated there, which could produce a warning. A build, plus a quick check that the pager pages in PointDetailActivity still appear and switch, should be enough to verify this.